The header logo component of the content feed, ContentFeedHeaderLogo, still uses Java-style accessor calls. It calls getView() repeatedly and assigns soundEffectsEnabled, where idiomatic Kotlin uses property syntax. The rest of the module is being brought to consistent Kotlin style, and this file should match. The cleanup should make the code read cleanly and keep any style warnings quiet, with no change in behavior.

Right now the class reaches its root view through getView() each time it binds the hero banner, title, subtitle and logo. It also turns off click sounds on the static header's navBarLayout by assigning soundEffectsEnabled. Both are Java accessor forms. Kotlin exposes these as the properties view and isSoundEffectsEnabled, so I'll switch to those names. The calls resolve to the same getters and setters, so nothing changes at runtime. The Glide request is still tied to the banner view, the subtitle is still made visible when present, and taps on the nav bar still do nothing silently. Other files in the same sweep do the same kind of thing, for example gone(view) becoming view.gone() and setDisplayMode becoming a property assignment. Keeping this one consistent is the point.

I thought about caching the banner view in a local, since it's looked up twice. I'm leaving that out to keep this a pure syntax change. One thing I still need to check is that view in this scope really resolves to the same getter and isn't shadowed by a parameter or a local named view. That would silently change which view gets bound. No new test is needed. Existing rendering tests for the header should pass unchanged, especially the ones checking that title, subtitle, banner and logo bind correctly.